When the NFC account selection screen is recreated, for example after a rotation or after the process is killed in the background, it starts over. The account protocol runs again and the page counter inflates. The restored account list also stops reacting to user actions. The screen should survive recreation intact.

Right now onCreate always calls runProtocolAccessor and then increments mPageCount, whether or not there is a saved instance. On recreation the fragment manager has already restored the existing fragments. So running the protocol again probably stacks a duplicate flow on top of them, and mPageCount, which is not persisted, drops back to its default before being bumped once. Back-navigation logic that relies on the count would then be wrong. Separately, the restored AccountManagerFragment loses its list, view and removal listeners, because they are not saved with it.

The fix is to persist mPageCount in onSaveInstanceState under a class-qualified key, with a default of 1 when it is read back. When savedInstance is non-null, I look up the fragment by AccountManagerFragment.TAG, reattach this activity as all three listeners, and return early so nothing reruns. The restored fragment may be null if another page is on top, so I check for that. A test should rotate the screen at several page depths and check that the count is preserved, that the protocol does not rerun, and that account clicks and removals still reach the activity.